The helper class calls the font and analytics libraries through opaque names, `f_2.b` and `mFirebaseAnalytics.a`. Nobody can tell what these calls do, and they tie the code to one particular library build. The custom-font toasts and event logging should use the libraries' documented public calls, so the code stays readable and keeps working across library updates.

Utils imports `c.h.e.c.f_2` and calls `f_2.b(mContext, R.font.custom)` to get the typeface for toast messages. Event logging calls `mFirebaseAnalytics.a(key, bundle)` inside the null check. These names are unclear and depend on one library build's internals. The public equivalents exist. `ResourcesCompat.getFont(Context, int)` loads the font resource, and `FirebaseAnalytics.logEvent(String, Bundle)` sends the event. I am swapping to those and leaving the surrounding behaviour as it is: the bundle is still built either way, the null guard stays, and exceptions still go to `Utils.logException`.

The same renaming is under way elsewhere, for example in AdManager and MainActivity, so this file should match. The build files probably need a look to confirm that androidx.core is a direct dependency. A test should check that a toast's message TextView gets the custom typeface and that logging with a null analytics instance does not throw.